The wishlist screen's tab pager is meant to need a longer horizontal drag before it switches pages. Today that setup looks up the pager's inner RecyclerView and its touch-slop value using the short field names "m" and "a0". That lookup is fragile and may fail outright when the screen opens. It should reliably apply the larger slop instead.

When `WishListFragment` sets up the `ViewPager2`, it sets `offscreenPageLimit = 2` and attaches `sectionAdapter`. It then uses reflection to read the pager's inner `RecyclerView` and that view's touch slop, and scales the slop up. Going by the example in the comment, a slop of 8 px becomes 32 px. The field names it asks for, "m" on `ViewPager2` and "a0" on `RecyclerView`, are unclear. They probably don't match the declared fields of the library classes at runtime. If so, `getDeclaredField` throws `NoSuchFieldException` and setup breaks, or in the best case the wrong field gets read and cast. The fields the code actually wants are `mRecyclerView` and `mTouchSlop`, so I'll look them up by those names and drop the comment's remark about the short names.

I'm keeping the reflection approach rather than swapping it for something else. The rest of the block is built around it, and only the names are wrong. I also need to check that any keep rules still preserve these two field names. I'm making `binding` non-private, in line with other classes where members are being opened up, probably so the view can be reached from outside, for example by tests. A test should open the fragment without a crash and then confirm that the inner RecyclerView's `mTouchSlop` equals the original value times the intended factor.